When a push message arrives, the app currently sends out an intent that carries no action, so a screen that wants to react to new messages has nothing to filter on and cannot reliably pick up the event. The arrival of a message should go out as a named local broadcast that the app's screens can listen for. The token-sync work in the same service should also run through the app's single background executor, not through two separate helpers. That keeps token saving off the callback thread and in one place.

Today the service shows a notification and then calls MessageDispatcher.from(this).dispatch(Intent()). That intent is empty, with no action. The receiver helper elsewhere in the app only calls its function when intent?.action equals its key, so an action-less intent can never match it. The token path is split across two helpers. onNewToken posts TokenSyncTask through BackgroundTasks.post, and TokenSyncTask, when AppPreferences.isTokenSynced is false, hands TokenLogTask to AppExecutors.backgroundExecutor().

I will give the service a public constant in a companion object to name the "new message" action. The service will send Intent(thatAction) through LocalBroadcastManager, so listeners stay inside the app and can use the existing receiver helper keyed on the same string. The broadcast still happens after the notification block, as it does now. For the background work I will use BackgroundExecutor.run with each task's ::run reference. That object takes a () -> Unit rather than a Runnable, which is why the method reference is needed. It is a single-thread executor. When TokenSyncTask queues TokenLogTask from inside the same executor, the call only enqueues it, so it runs right after and does not block.

Screens must register through LocalBroadcastManager and not through the context, or they will miss the broadcast. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. Tests should check three things: the broadcast carries the constant action, a receiver made for that key fires on it, and TokenLogTask is skipped when isTokenSynced is true and runs when it is false.